RecyclerController insists on being given a Fragment, yet it only needs something that can register activity-result launchers. The field and the constructor should accept that narrower role, so that any caller that can register launchers can build a controller, not only a Fragment.

RecyclerController keeps the Fragment it is handed in a public field named fragment. It also keeps the suppliers and callbacks it receives, and it already imports ActivityResultLauncher. It probably uses the fragment only to register a launcher through registerForActivityResult. That method belongs to ActivityResultCaller, which Fragment implements, so typing the field and the constructor parameter as Fragment ties the class to more than it uses. Other work in this change moves code that can't compile out of CallbackDispatcher2 and BillingConnector, and this fits that effort to get the project building. I would still need to confirm that nothing inside RecyclerController calls a Fragment-only method, such as getContext or requireActivity, on that field.

I'm widening the type to ActivityResultCaller and keeping the field name fragment, so existing callers that pass a Fragment need no changes. Changing the import is enough; I don't need a new wrapper type. I still have to check any code that reads controller.fragment and treats it as a Fragment. A test should build the controller with a plain ActivityResultCaller and check that launcher registration goes through it.